The cache's method for storing an info object is named putInfo2, an unclear name that does not match its own debug log, which says "putInfo()". Give it a plain, clear name. The test that stores and overwrites a cached playlist must keep working under that name.

Today InfoCache exposes putInfo2(serviceId, url, infoType, info). When debug logging is on, the log line already prints "putInfo() called with", so the "2" suffix is just noise. It is unclear what the suffix means, and it makes callers think there is a first variant. I am renaming the method to putInfo and keeping the same signature and body. That is better than adding a delegating alias, because an alias would leave two names for one operation. Since nothing overloads the name, no ambiguity comes in.

Every caller has to move to the new name. That includes the InfoCacheTest case that stores a first PlaylistInfo, checks it with assertSame, checks that the STREAM type for the same url stays empty, then overwrites it with a second and checks that the second is returned. The assertions stay the same. They still pin down type-scoped keys and overwrite-on-put. Other call sites in the project probably exist too, and I still need to search for them.